The comments screen header holder no longer builds. It still refers to the commentary result item as a separate top-level type, which the model no longer provides, and it calls an image-loader method that no longer exists. The header should compile again and keep binding the item's commentary, avatar and author details as before, so the comments screen works again.

Today bindCommentary takes the item from commentObject.getCommentaryResultItem() and stores it in a variable typed as the top-level CommentaryResult$Item. The model now declares Item as a static class nested inside CommentaryResult, and the comment-object getter returns CommentaryResult.Item. So I import CommentaryResult and use CommentaryResult.Item. The rest of the flow stays as it is: the null checks on commentObject and commentResult, feedItem = commentResult.item, then bindAvatar.

The avatar path ends in intoMediaView(avatarView), but Loader now offers only into(ImageView). I switch the call to into and keep load, asAvatar and placeholder(avatarDrawable) unchanged. I still need to confirm that FLMediaView is an ImageView, or that it has a matching into overload. If it is not, the simple rename won't compile.

The fallback stays: with no authorImage, or no smallest URL, avatarView.setDrawable(avatarDrawable). One open question is what happens when a holder is rebound to an author without an image. An earlier request may still be pending, and it is unclear whether the loader's URL tag keeps that request from overwriting the generated drawable. Probably Load.cancel should be called on that branch, but that needs a look.

A test should check three things. First, feedItem comes from the commentary item. Second, an image URL goes through the loader with the generated placeholder. Third, a missing image shows the generated drawable directly.